The diet spinner adapter still reads an active diet's start and end dates through getter-style calls that the refactored diet model probably no longer offers. It should use the model's current accessors so the module builds again. The date-range label shown for each diet must stay unchanged.

Right now setupWidgets builds the label by passing diet.getStartDateAsString() and diet.getEndDateAsString() through AppDateUtils.formatStringDateWithLocale with the same locale, joining them with " - ". It then hands the description to menuFeature and sets binding.dietDates. The surrounding refactor turns accessors into Kotlin properties; for example, getMaxCalendarRangeDate() becomes maxCalendarRangeDate. So ActiveDiet probably now exposes startDateAsString and endDateAsString as properties. I'll read those directly. I won't re-add explicit get functions on the model just to keep this call site unchanged, because that would duplicate the property getters. Everything else in the method stays as it is, and both ends still share one locale.

I still need to check a few things. The properties must return the same string format the old getters did. If their nullability changed, formatStringDateWithLocale has to accept it. Other callers of the old getters across the project need the same update. A test should pin down that, for a given diet and locale, the label equals the formatted start date, then " - ", then the formatted end date.